Two saved settings are not honoured after they are saved. A local server saved with auto-start on does not come back when the app is started again. It should start on the saved port, just as it would on a real device. Separately, reopening the network/devices screen shows empty server, streaming server, download path and storage path fields, even though those values were saved. Each field should show its saved value. Without both fixes, users lose their server on every restart and cannot see or edit what they configured.

Today the application's onCreate opens the database and then runs StartupTask, which starts the services. StartupTask reads its settings from the preferences that other screens reach through PlayerActivity.instance(). At application creation no PlayerActivity exists yet, so the saved auto-start flag and port are probably not reachable at that point, and the server never starts. I will stop running StartupTask from the application and run it in PlayerActivity's onCreate instead, right after instance is set. That is the first point at which the saved settings can be read. Reading the preferences some other way inside the task would also work, but every screen already goes through PlayerActivity's preferences, and I want one source.

The devices screen only wires its buttons and listeners and sets its fade-in transition. It never loads anything into its text fields. In its onCreate, before initListeners, I will fill txtServer, txtStreamingServer, txtDownloadPath and txtStoragePath from the same preference keys that save() writes. Missing keys fall back to an empty string.

In the tests I want to simulate a relaunch after the auto-start save. The test stops the running server, clears statics, calls the application's onCreate and starts the player again. It then takes the last started ServerService intent, drives that service through create and startCommand, and asserts that the playlists endpoint answers on the new port. For the devices screen, after saving, the test opens a fresh activity and checks that all four fields read back the saved values: 127.0.0.1, 127.0.0.1:8080 and the folder twice.